The download-state accessors on DownloadStateHelper have terse names, getState and setState, that don't say which state they mean. The same goes for BaseApplication's one-letter accessors a() and b(), which make call sites hard to read. The helper methods should carry descriptive names, and every caller, including the material manager tests, should keep compiling and behaving as before.

Across the codebase, code reads a concrete's or material's download status through DownloadStateHelper.getState and compares it with DownloadState.FINISH. This happens in the randomizer, the cache manager, CategoryDownloadTask, SelectedMakeupStore, ThemeMakeupManager and the activity tests. ThemeMakeupManager also marks the "none" concrete finished via setState. Once the helper's methods take their clearer names (getDownloadState, setDownloadState), every call site must follow, or the build breaks. The BaseApplication accessors a() and b() are being unified under getApplication at the same time. The semantics should stay identical: same argument, same enum, same comparisons.

In this test, the two places that wait for or assert the download state of the "8101" concrete need the new getter. The waitFor keeps its combined condition with !DownloadTaskManager.getInstance().hasTasks(). The assertNotEquals after deletion keeps its meaning. I could leave a deprecated getState alias, but that keeps the ambiguity alive, so a straight rename is cleaner. The test itself still pins down the behavior. The package reaches FINISH after download, and after the user confirms deletion it no longer reports FINISH.